On the staff search's store choice screen, the rows that list a brand's favorite stores do not bind, so the list shows no store brand and name. A user picking a store after choosing a brand needs those rows so they can tap one and carry it back to the search conditions.

Right now the recycler view imports StoreHeaderBinding and StoreItemBinding from a bare databinding package and sets nameText and subText on the item binding. Those bindings don't line up with the layouts this screen actually uses. The row layout is the shared text-divider layout, whose binding exposes textFirst and textSecond, and the header is the round-selector layout. So the store rows never get the brand name and store name. I'll import the real generated app.databinding classes, aliased to the existing names so the adapter code stays as it is, and write the brand name to textFirst and the store name to textSecond. Adding new per-screen layouts would only duplicate markup that already exists.

The click listener stays set on every bind, so a recycled row still reports its own store. A test should open the store choice after picking a brand, tap the favorites header, see a store row with its name, tap it, and see the conditions screen showing that store.